The game screen code is hard to follow because several names say something other than what they hold. The list of pending "levels" really holds ball entries. A ball's "colorIndex" is the hit count shown as its digit. "landed" really means the ball splits on its last hit. The "game HUD" builder builds the failed panel. Screen state is typed loosely, and there are needless casts and unused locals. I want these names to match what the code does, with gameplay unchanged, so the next person can read the hit, split and spawn logic without guessing.

Right now GameScreen keeps the remaining ball entries for a level in a list called pendingLevels. spawnNextBall takes entries from its end, and loadLevel and loadRandomLevels fill it. Ball carries a colorIndex field, but nothing treats it as a colour. The update loop decrements it on each hit. A value of 1 ends the ball, and Ball.render passes it to getDigitRegion to draw the digit on the ball. The landed field is set from the level's "div" flag and decides between splitBall and spawnCoins on the final hit. So the existing comments have to keep explaining that "landed" means something unusual "in this class". The array levelBallTypes and the field ballLevel give the ball kind passed to the Ball constructor, indexed by sceneryIndex. buildGameHud actually builds failedPanel, and loadRandomLevels produces one random level.

I'll rename these to what they mean. pendingLevels becomes pendingBalls, colorIndex becomes number, landed becomes splits, levelBallTypes and ballLevel become ballKinds and ballKind, buildGameHud becomes buildFailedHud, and loadRandomLevels becomes loadRandomLevel. The comments that worked around the old names get rewritten to describe the new ones directly. I'm choosing plain renames over larger moves, such as turning splits into an enum or folding the hit logic into Ball. That keeps behaviour exactly the same, and this pass is only about readability. The conditions stay identical: a number of 1 with splits false gives coins, with splits true it splits, and otherwise the number goes down by one and hit is cleared. The bonus ball still gets 5000 and does not split. In spawnBonusBall the local ballKind still hides the field of the same name, as the local ballLevel does now. I'll note that in the doc comment rather than change the local's value of 3.

The screens' state field is declared Enum<?> in GameScreen, MenuScreen, SceneryScreen, CannonSelectScreen and HomeScreen. GameScreen only assigns GameState values such as GameState.Active. The other screens probably do the same, but I still need to check each assignment and comparison so that narrowing the type to GameState compiles cleanly.

There is also some clutter to remove. The casts on findActor results, on failedPanel, completedPanel, multiplyWindow, pausedPanel and the gift window, are probably redundant because findActor is generic in its return type. img is declared as a Label, so the StyledLabel cast for setFontScale isn't needed either. Several things are unused and can go: the Box2DDebugRenderer local and its import, swidth and sheight in the constructor, the fontStyle2 label style, and the ArenaBounds local that is never read. The constructor call for ArenaBounds has to stay, because it probably creates the bodies in the world. In the multiply window reset, buttonMltiply is really the close button, so I'll call it buttonClose.

The renames reach past this one class. Ball's public fields change, so every reader of colorIndex and landed has to follow, including Ball.render's digit lookup. GameplayTest reads private fields by string through GameHost.get, so the "pendingLevels" lookups must become "pendingBalls". A missed string wouldn't fail to compile. It would only fail when the test runs. The tests that set colorIndex and landed on balls also need the new names.

The existing gameplay tests should keep passing with only the renames. One test checks that the bonus ball has number 5000 and that one entry is pending after the first spawns. Another checks that a ball with number 1 that doesn't split disappears and adds coins. A third checks that a ball that splits becomes halves with number 1 or 2. The random-level test still expects total minus one pending entries. If these still pass, I've confirmed that the refactor leaves spawning, hitting and splitting unchanged.